The user info manager keeps every subscriber's emitter forever. After an observer unsubscribes, its emitter stays in the list and keeps receiving pushes, so the list grows without bound and disposed subscribers (often Android screens) are held in memory. The list is also touched from several threads. Disposed subscribers should be dropped, and access to the list should be thread-tolerant.

Right now `UserManager` builds an Observable with `Observable.create`, and the `ObservableOnSubscribe` simply calls `mEmitterList.add(e)`. Nothing ever removes an emitter. When a subscriber disposes, its emitter lingers in `mEmitterList`, and whatever code walks that list to emit user info keeps visiting dead emitters. Because of `subscribeOn(Schedulers.io())`, the add happens on an io thread. Meanwhile iteration and emission probably happen on another thread. So a plain `ArrayList` is also open to concurrent modification during iteration.

I'll register a `Cancellable` on the emitter through `setCancellable` that removes that emitter from the list. RxJava invokes it on dispose, so cleanup is tied to the subscriber's lifecycle and callers need no extra unregister API. The emitter parameter has to become `final` for the anonymous class. I'm switching the field to `CopyOnWriteArrayList`: adds and removes are rare compared with reads, and iteration over a snapshot avoids ConcurrentModificationException when a dispose removes an emitter mid-broadcast. The `ArrayList` import may now be unused, which is worth checking. A test should subscribe, dispose, and then assert the emitter is gone and later emissions don't reach it. It should also dispose during an emission without throwing.